When an entry with specific-information header data is opened for editing in SpecificInformationEditUI, the header table can end up with an extra row if it already holds one, so header values are spread across rows or duplicated. Header values should fill the table's existing first row and not add another.

Right now, when TD_SPECINFODATA arrives as a String, the code parses it into a JSONObject. If specFieldList has any entries, it unconditionally calls kdtSpecInfo.addRow() and then fills that row field by field. If kdtSpecInfo already has a row, perhaps from initialisation or an earlier load, the header lands in a second row. The header is meant to be a single row, so the first row is the one that should hold the values.

My fix is to reuse row 0 when getRowCount() is above zero and to add a row only when the table is empty. I am not clearing the table and re-adding, because that could drop anything already set on row 0. The case with no header fields stays the same: no row is touched. A test should open the editor once with an empty table and once with one existing row. Both times it should end with exactly one row carrying the JSON values.